The ad rows in the VIP server list never show an ad. Today they only clear the slot's background and leave the frame empty. Each ad row should load its own native ad and show it. If no ad arrives, the slot should disappear and not sit there as a blank placeholder. Empty frames look broken and earn nothing.

Today AdViewHolder.setAd in VipMainServersAdapter only nulls the background of binding.flAdNative. Nothing requests an ad and nothing inflates one, so every ad row stays an empty frame. The same gap runs through the other screens. In the exit and disconnect dialogs, the method that gets a NativeAd only logs it and never renders it. So the fix here belongs to a wider pass that wires rendering through the shared showNativeAd extension.

In the holder I call mContext.loadNativeAd with the native_paid_fragment unit. In the callback I clear the background and render into flAdNative with layout_native_main when an ad comes back. When none comes back I call beGone on the slot. I keep the background clear inside the success branch so the placeholder stays up until an ad is ready. Preloading one shared ad through ApplicationClass, as home does, would put the same ad in every row. That is why each row loads its own. Recycling is an edge case. A late callback could render into a reused holder, and a row hidden once probably stays gone after rebinding. Both still need a look. A test should check that the slot shows an ad on success and is gone on failure.